BaseRecyclerScreenBinding and its sibling binding bases extend a superclass named h_2 and take a component typed c_2. Those names are unclear and are not the standard data binding library types. The bases should build on the library's ViewDataBinding and DataBindingComponent, so that generated subclasses and the binding infrastructure work with them. Each binding must keep its count of included bindings: 1 here, because of toolbarInclude.

Today BaseRecyclerScreenBinding extends androidx.databinding.h_2 and takes an androidx.databinding.c_2 as its first constructor parameter. It calls super(1, _root, _bindingComponent). The 1 is the local field count for the single included binding, toolbarInclude. I want to switch the parent to ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the super call has to become super(_bindingComponent, _root, 1). The value must stay 1 and must not become 0. The subclass watches toolbarInclude under local field id 0, and a count of 0 would leave no slot for it. ViewDataBinding also declares setVariable as abstract. These bases have no layout variables, so a stub that returns false, meaning "variable not handled", is honest.

I could keep an adapter class named h_2 instead, but that would keep the unclear type around. Migrating every base the same way is cleaner: TitleBinding, ContentBinding, ListItemBinding2, BaseSectionListBinding and the others all get the same constructor argument order and the same stub. The concrete subclasses still need a look. They probably implement executeBindings, invalidateAll, hasPendingBindings and onFieldChange against the new parent. A test should construct a concrete subclass and check three things: toolbarInclude is registered under field 0, a change to it triggers a rebind, and setVariable returns false for any id.